The comment adapter's "like" burst effect calls the SmallBang helper through single-letter methods named `a`, both to attach it to the activity and to play the animation. This makes the like handlers hard to read and maintain. The calls should use descriptive names that say what each one does.

Right now the adapter builds its SmallBang in the constructor with SmallBang.a(fragment.getActivity()). Two like-click handlers then call smallBang.a(mTvPraise) when comment.isLike() becomes true. Because the static factory and the instance trigger share the name `a`, a reader cannot tell from the call site which one attaches the overlay to the window and which one plays the burst. The inline comment in one handler is the only clue. I am renaming the SmallBang API to attach2Window and bang, and I am updating the adapter's three call sites to match. The other option, keeping `a` and adding more comments, leaves the real confusion in place.

Behaviour must not change. The burst still plays only on the transition to liked, and unliking only updates the text through TextViewUtils.setLikeState. Any other callers of SmallBang elsewhere in the project probably need the same rename. The SmallBang class itself also needs a look to confirm the rename. A check should confirm that a like still triggers the animation on mTvPraise and that an unlike does not.